The click handler in NewsActivity$1 spells out fully qualified class names for View, IncrementalChange and NewsActivity, so the code is noisy and hard to read. It should use short names like the sibling handler classes, with click behaviour left unchanged.

Right now onClick in NewsActivity$1 declares its parameter as android.view.View. It holds $change in a com.android.tools.fd.runtime.IncrementalChange local, and it calls com.rt.main.merchant.NewsActivity.access$000(this$0). The class header already says it implements View.OnClickListener, so View resolves by simple name here. I want the method body to match that. The same cleanup is going into the NewsActivity$2 click handler, the $3 runnable and the $4 handler, so this class should read the same way. I'm only changing how names are written. The dispatch string, the early return after _access$dispatch, and the access$000 call stay exactly as they are.

Shortening the names is only safe if IncrementalChange and NewsActivity resolve to the same classes. I still need to check the file's package and imports for that. If an import is missing, it has to be added, and fully qualified references elsewhere in the class should be checked too. A test should check that a click with $change null calls access$000 once. It should also check that with $change set, the click only dispatches and does not run the local body.